The blocked-connection dialog (the "oho" one raised from ConnectionUpdateTask) and other dialogs across the app are each built with their own local AlertDialogBuilder classes from different packages. Every dialog should use the standard Material Components dialog builder so that dialogs look and behave the same under the app's Material theme.

Right now ConnectionUpdateTask imports dialogs.AlertDialogBuilder and builds it with the fragment's activity as context and a theme override of 0. It then reaches into dialogBuilder.params and sets field d to the title string. Other places do the same with app.dialog, dialog and alerts variants of the builder. Having several builders means styling can drift. I'm switching to MaterialAlertDialogBuilder from the Material library in place, rather than merging the local classes into one shared wrapper. The library class already gives the Material theming and removes the duplicate code.

Because this code writes straight into params, I still need to check that the Material builder exposes a params field with the same members, here d, and f/m elsewhere. If it doesn't, these accesses won't compile, and I'll have to use setTitle/setMessage the way FALoginFragment does. Passing 0 should keep the default dialog theme. A test should pin down that the blocked-connection dialog still shows its title and message.